The job-search fragment, along with the resume search screens and the IM group manager, still reaches shared location state (city code, province code, city name) through the old nested application class, and it opens the "my job" page with the old web view screen. The app's state is now meant to be held by the top-level application class, and in-app web pages are meant to open in the common web view activity. Until the fragment is moved over, it does not build against that layout, and it could show or send city data that other screens never see.

Today this fragment imports `MyApplication.MrrckApplication` and reads location data from it in several places. The reset routine sets `cityCode` and `provinceCode` from its static fields. The location callback copies `cityName` into the first top title. View setup puts that name into the same title when it is not empty, and `initValue` falls back to it when the local `cityName` is empty. The "my job" click handler builds an intent for `WebViewActivity` from the `ui.morefun` package and passes `webUrl` and `flag` = 1.

The shared values are meant to sit on the top-level `MyApplication` now, not on the nested class. Other files are moving at the same time. The resume search fragment writes `cityCode`, `cityName`, `longitude` and `laitude` onto `MyApplication` after a location fix, and the group manager reads `cityCode` and `provinceCode` from it. If this fragment kept the nested class, it would read from a holder the other screens no longer write to. It would likely stop compiling too, once the nested class is gone. So every reference here has to point at the same class.

I am choosing the smallest change: swap the import and the class name, and keep each access in the form it already has. Static reads stay static, and the `getInstance().cityName` calls stay as instance calls, just as the resume screens keep theirs. I could make all of these reads uniformly static, but that is a separate clean-up, and mixing it in would make this change harder to check as a pure rename. The web view change works the same way. I point the intent at `MKWebViewActivity` in `ui.activitys` and keep the `webUrl` and `flag` extras as they are. That new screen still needs a look to confirm it reads those same extra names and treats a flag of 1 the way the old screen did.

As for edge cases, the empty-name check before setting the title stays as it is. When no city has been located yet, the title keeps its default text, and the empty-name fallback in `initValue` works as before. The `cityFlag` and `tagnew` values set in the reset routine are untouched. Before I finish, I still need to search the rest of the project for any leftover `MrrckApplication` references and for callers of the old `WebViewActivity`. The remaining screens should move in the same pass so nothing is left pointing at the nested class.

A test should pin down the shared state. After one screen records a location on `MyApplication`, a fresh instance of this fragment should pick up that city and province code on reset and show that city name in the first title. A test should also check that tapping "my job", when the user's job URL is present, launches `MKWebViewActivity` with `webUrl` set to that URL and `flag` equal to 1.